In the demo applet's tree panel, the "Plot" item in the tools menu does nothing visible; it only writes a log line. A user who selects a dataset leaf and chooses Plot gets no graph. I want Plot to open a separate window, titled with the dataset's file name, that draws that file's data points. If the selected dataset file is missing from the code base, Plot should open no window, in the same way "View Dataset" already leaves the pane unchanged. Plot is the main reason to pick a dataset, so it needs to work.

Today `menuActionItem` in the applet matches on the clicked item's label. For "Plot" it only prints `menuActionItem=...` to stderr. "View Dataset" already acts on the last selected leaf's dataset and shows the file's text in the editor pane. The existing test confirms that when the dataset is missing from the code base, the pane stays as it was. So the code already has a way to find and load a dataset. Plot just never uses it.

I want Plot to go through the same path that View Dataset uses to find the selected leaf and load its file, so both items agree on which dataset they act on. The Plot branch in `menuActionItem` will then call a plot method on the tree panel instead of only logging, and I will update the doc comment to say both items act on the last selected leaf's dataset. The plot should open in its own window, not replace the editor pane, so the user can still see the dataset text while looking at the graph. I will title that window with the dataset's file name, so a test can find it by title. The drawing component will be a small graph type nested in `TreePanel`. It will keep its parsed points as a field, which lets a test check the parsed data directly and not have to read it back from pixels.

The main edge case is a dataset that is missing from the code base. It must behave like View Dataset: nothing happens, and in particular no empty window opens. The parsing of each line into an x,y pair needs a check against the real files. Probably I should skip lines that do not parse instead of failing the whole plot.

For tests, I will add a helper that returns the showing `JFrame` with a given title, or null. I will also add an `@After` that disposes every window, so frames from one test do not leak into the next and skew the lookup. The positive test hosts the code base, picks the leaf for beeler_5.dat, and clicks Plot. It then asserts that the graph holds 10 points, the first at (0, -85.2) and the last at (420, -85.0). It also paints the component into an image on the event thread and checks that the number of pure blue pixels is more than half the image width. That pins down that a line is actually drawn in blue, not just that the points exist.

I will extend the existing missing-dataset test so that it also clicks Plot and asserts that no beeler_2.dat window is showing. I will rename the test to cover both behaviours.